The daily target screen builds its set-target frame through DataHelper.a_4 and two methods named e and f. Those names say nothing about what they do. Other screens already go through a readably named conversion helper. This screen should do the same, so the code is easier to read and stays consistent with the rest, without changing what is sent.

Right now the daily target handler copies ControlFrames.setTargetFrame and fills a 12-byte payload. The step, distance and calorie targets each go through DataHelper.a_4.e and are copied in at offsets 0, 4 and 8. The whole buffer is then turned into the frame payload with a_4.f(payload, 0, 12) and sent with sendFrame(frame, 10000, 5, 0). The names a_4, e and f hide what they do. The car settings screen is also being moved to DataHelper.converter.bytesToChars, so I want this screen on the same accessor, with longToBytes and bytesToChars named for what they do.

This is a rename only. The offsets, the 12-byte length, the timeout and the retry arguments all stay the same. The arraycopy calls still use each array's own length. That means longToBytes must keep giving 4 bytes per value, or the fields would overlap or overflow the buffer, so I'll check its implementation. Every other caller of a_4 needs moving too. A test should check that known step, distance and calorie values produce the same 12-byte payload before and after.